The result classes declare their Thrift field descriptors using bare numeric type codes such as (byte)8 and (byte)12. A reader has to rely on a comment to know these mean I32 and STRUCT, and a wrong number would be easy to miss. The descriptors should state their wire types by name so they are readable and easy to check, with nothing on the wire changing.

In save_word_friend_done_record_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built from literal bytes 8 and 12. The comment above them says these are TType I32 and STRUCT, and that the ids and types have to match what both schemes read and write. Thrift's TType already names these codes. Using TType.I32 and TType.STRUCT instead of the casts gives the same byte values, so serialization is identical and the comment becomes something the reader can check at a glance. This file needs a TType import. The field ids 0, 1 and 2 and the field names stay as they are.

The same cleanup belongs in the sibling result classes, where the codes are 8 for an int, 13 for a map, 15 for a list and 12 for a struct success field. Each one has to map to the matching constant, not a copy of this file's I32. It is probably worth checking whether the scheme read code also compares against literals. A round-trip test through the standard and tuple schemes should show the bytes are unchanged and that each field still decodes into its own slot.